Tapping share on a smiley pack or collection that has no title crashes or does nothing, because the share URL can't be built from a missing title. This happens on the recommend, onlook and classify lists and on the detail screen. Untitled items should still share normally, with an empty title in the link, so users can share any card they can see.

Every share click handler, in PictureItemDelegate, PostItemDelegate and PictureDetailActivity, builds its URL by calling URLEncoder.encode on getTitle(). A comment in PostItemDelegate even notes that a null title there would throw. The raw title is also passed to Util.ShareUrl as the share text. Cloud rows for dt_smiley_package and dt_collect can lack a title, so the click fails before the chooser ever opens. I could require titles when loading data, or skip the share button for such rows. But the simplest fix that keeps these items shareable is to fall back to an empty string just before encoding, in each handler. That gives "&title=" with no value. getTitle() still goes unchanged to ShareUrl, and whether ShareUrl copes with a null caption probably needs a look.

The existing "without files" tests only check that such rows show, and in classify that they also open. I'll rename them to cover missing titles as well, create the packs and the collection with null titles, and click R.id.share_text on each affected row. At recommend positions 4, 3 and 1, onlook positions 2 and 1, and classify position 1, the tests should assert that the next started activity is an ACTION_CHOOSER intent.